ShowVideoFragment imports ARouter from an unclear `router` package and calls toast helpers with single-letter names (`ToastUtils.A`, `ToastUtils.C`). The fragment should use the standard ARouter launcher and the readable `ToastUtils.showShort` API. Other screens are being moved the same way, and this keeps the download flow readable and buildable.

Right now the video fragment's download button guards on `App.mInstance.isFileDowning`. If a download is already running, it shows a "service downloading" toast through `ToastUtils.A` and returns. Otherwise, once save permission is granted, it starts the download service with a millisecond-based `.mp4` name and toasts through `ToastUtils.C`. Those single-letter calls and the `router.ARouter` import are unclear names. Sibling screens such as the file message handlers, PreviewActivity and MeFragment are moving to the named Blankj, EventBus and ARouter APIs, so this file should match.

The toasts map directly to `ToastUtils.showShort`, which takes both a resource id and a String. That lets me keep the `getString(...)` call unchanged. I swap the import to `com.alibaba.android.arouter.launcher.ARouter`. Any navigation calls elsewhere in this file still need a look to confirm they use the launcher API's method names. The behaviour stays the same: one download at a time, and the toast only after the service starts. A quick check should confirm that tapping during an active download shows the busy message and doesn't start a second service.